The splash screen does not build against the current project. It imports the ad settings from a package that no longer holds them, and it loads the download button image through an unclear call chain. Screens should share one settings class and use Glide's normal API, so the app compiles and the image loads.

Pritaye_SplashActivity_PP still imports AdsConfig from com.config.app.data. The other screens are moving to app.common.shared.config.AdsConfig, which also holds the config, search, play and download URLs and the ad counter. Until the splash follows them, it refers to a class that probably no longer exists there. When the config marks the app for an update, the splash shows buttonDownload, hides textViewLoading and progressBar, and fills the button from imageUrl. That load goes through c.b.a.c_2.d(...).j(...).s(...), a chain whose meaning is unclear.

I will switch the import to the shared package. I will replace the chain with Glide.with(getApplicationContext()).load(imageUrl).into(buttonDownload), because the other screens already import and use Glide this way. The visibility changes and the early return stay as they are. Any other AdsConfig field this file reads still needs a check against the new class. A Robolectric test on the stub server should feed a config that turns on the download path. It should then assert that the button is visible and the loading views are hidden.